Several circle tests (comment input, photo picker, post submission) each fetch the most recently opened popup from the Robolectric application on their own. This lookup should live in one place in the shared circle test base, so new post and detail tests reuse it rather than copy it.

In CircleActTest the private send helper reaches the comment input by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. That is the only use of RuntimeEnvironment in the file. A new post test also needs the latest popup, because the photo choice in the submit screen opens as one. So I am adding a protected static popup() to CircleTestBase, next to the new photo and pick helpers, and routing send through it. I prefer that to repeating the same expression in each test class, because if the way of finding the popup ever changes, only one place needs updating.

With send using popup(), the RuntimeEnvironment import in CircleActTest has no other use and can go. Behaviour stays the same, since popup() returns exactly what the inline call did. The existing assertTrue(input.isShowing()) still guards against a stale popup. Running the existing comment tests should be enough to confirm nothing shifted.